On the client main feed, scrolling to the bottom after the last page has loaded still fires a page request. That request fails, and the page spinner flashes on and then off again. Once the final page has arrived, scrolling should request nothing and the spinner should stay hidden. The list should stay at its loaded items.

The scroll listener in ClientMainFragment takes the first visible position of the first span and adds the visible child count. When that sum reaches the adapter's item count, it requests the next page and shows page_progress. The listener never checks whether more pages exist. The presenter already sets nextPage to 0 once the last page arrives, so the fragment knows it is done and ignores that knowledge. The fix is to add nextPage != 0 to the bottom-reached condition. A guard in the listener is better than letting the request go out and fail, because then the spinner never appears and nothing hits the network. The search, sort and plain-page branches inside the condition stay as they are.

The existing fragment test currently expects the spinner to show and then hide after a failing request. It needs a new name and new assertions. After the feed reaches 11 items with nextPage at 0, another scroll to the bottom should leave page_progress GONE immediately and the item count at 11.